The "keep the last fetched list, fall back to it when offline" logic lives only inside the list-screen base class. Other parts of the app cannot reuse it. It should be usable from any context-holding caller, and the list screens should keep the same offline behaviour.

Today NotificationHistoryActivity's load() calls the inherited ListScreen.cached(key, fetched). That method writes a non-null fetched list to InternalStorage under the key. When the network gave nothing, it reads the stored list back instead. It prints and swallows IOException and ClassNotFoundException and returns null when nothing was kept. Because it is an instance method of ListScreen, only subclasses can use it. Yet it depends only on a Context and InternalStorage, so it belongs beside readObject and writeObject as a static helper taking the Context.

I'll move it into InternalStorage as cached(context, key, fetched) and drop it from ListScreen. Then this activity and every other ListScreen subclass that called it (albums, deleted albums, votes, reports, deleted reports) switch to InternalStorage.cached(this, …) with the new import. The keys stay exactly the same, such as "History" + PID, so data already stored is still found. A test should check three things. A non-null fetch is stored and returned. A null fetch returns the previously stored list. A null fetch with nothing stored returns null.